Tests that sign in through the shared test base get back a HomeActivity before the menu settings have arrived and filled the drawer. Each test then has to wait on its own, and one test keeps a private helper for that. Signing in should hand back a home screen whose menu settings have already loaded, so tests start from a settled state.

In the test base, signIn checks that the login started HomeActivity and that an app user is set, then returns open(home) right away. openDrawer is the only shared place that polls with idleUntil until the drawerList adapter has items. HomeActivityTest keeps its own private waitForMenuSettings with the same polling and calls it straight after signIn. So the wait is duplicated, and any other test using signIn probably starts while the menu settings are still loading.

I will pull the polling out of openDrawer into a protected static waitForMenuSettings in the base that returns the list. openDrawer will call it and then open the drawer as it does now. signIn will call it before returning the activity. After that, HomeActivityTest's private copy and its explicit call can go. Its assertPage check on page 0 should still pass once signIn does the waiting. I am not putting the drawer opening into signIn, because tests that check the home page probably want the drawer closed. The doc comment should say that the wait also covers the dashboard being rebuilt with the studio's colour. Other subclasses may also wait after signIn, and they still need a look for redundant calls.